In CacheActivity's view binding, the field that holds the clear-cache button is named `viewSource`. That name says nothing about which view it is. Rename it so the clear-cache button is clear on sight. The sibling binding for the change-password submit button needs the same cleanup.

Today CacheActivity_ViewBinding looks up R.id.clear_cache with findRequiredView and stores it in a field named `viewSource`. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field. Nothing is broken at runtime. The problem is that `viewSource` reads like the `source` parameter the view was found in, not like the button. ChangePasswordActivity_ViewBinding uses the same vague name for its submit button. I'm naming each field after the view's id, `viewClearCache` and `viewSubmit`. That way a reader of unbind sees which button is being detached.

This is only a rename inside each binding class. The lookup, the debouncing click handling and the unbind order stay the same. The field is private, so nothing outside should depend on the old name, though a quick search for `viewSource` is worth running. A test should still check two things: tapping clear_cache reaches onViewClicked, and after unbind the button has no listener left.